In the Evernote title chooser fragment, the methods that set up and handle the custom-title option are still named "custom prefix," but the feature now sets a whole custom title, and the service method is already called getCustomTitle. The names should match what the feature does so the code reads correctly and future edits don't get confused. Behaviour must not change.

The fragment calls initCustomPrefix from its setup path right after init. That method reads evernoteService.getCustomTitle and, when the value is not empty, fills in the views. Otherwise the layout's default text stays. A click on customTitleContainer goes through onClick to handleCustomPrefixClick, which only opens the label container with showLabelContainer(true). Every other name in this area already says "title": customTitleContainer, getCustomTitle. The leftover "prefix" names are probably from an older version of the feature and suggest text prepended to something.

I'm doing a plain rename of both private methods and their single call sites. I'm not wrapping or aliasing them. They are private, so nothing outside this class can call them, and the compiler will catch any call I miss. No method body changes, so the empty-title fallback and the label-editor restore driven by the SHOW_LABEL extra work as before. No new test is needed. Existing behaviour tests around the custom title should pass unchanged.